On the return-goods screen, recreating the activity (for example after rotation or after being restored from the background) adds a second photo-picker fragment into the same container. That gives duplicate or overlapping photo pickers, and selected photos may be read from the wrong instance. After recreation the screen should show exactly one photo picker.

The activity currently starts a FragmentTransaction every time this setup branch runs. The transaction adds a new ChosePhotoFrament to regoods_fragment_container with the tag "PHOTO_FRAMENT_TAG". When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. getSelectPhoto looks the fragment up by that same tag, and when two fragments share it the lookup returns only one of them. That one may not be the instance the user actually used.

I could check savedInstanceState, but that value may not reach this method. A direct findFragmentByTag check also covers this branch running twice for other reasons. So I only add the fragment when no fragment with that tag exists yet, and I reuse the existing tag string so getSelectPhoto keeps working. A test should rotate or recreate the screen, then assert that the container holds exactly one photo fragment and that photos picked before recreation survive it.